On the marine weather screen, the scrolling weather content is padded wrongly at the edges. The status bar inset ends up at the bottom and the navigation bar inset at the top, so content sits behind the top system bar. The scroll view's top and bottom padding should match the real system insets.

In onCreateView, the InsetsHelper.applyInsets callback gets left, top, right and bottom. It passes them to applyPadding for binding.weatherScroll with top set to the bottom inset and bottom set to the top inset. The two are swapped. Content therefore gets room for the navigation bar above it and room for the status bar below it, which is wrong on any device where the two insets differ. I'll pass top as top and bottom as bottom, and keep left at 0 and right at right.

The bottomSpace padding in the same callback also uses top for its bottom value. That could be a second swap or it could be intended, so I'll check the layout before touching it and leave it alone for now. A test, probably an instrumented one, should supply distinct top and bottom insets and assert that weatherScroll's paddingTop equals the top inset and paddingBottom equals the bottom inset.